The view-binding code in our fragments is cluttered with explicit casts on every findViewById call, such as casting to TextView, RelativeLayout or TextureMapView. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the initView methods harder to read. I'd like these lookups in the query-car map fragment, and the same pattern in the sibling fragments, to read cleanly without the casts. Behaviour on screen must stay exactly as it is today.

In initView, each widget field is assigned from rootView.findViewById with a cast to the field's declared type. This covers main_map as a TextureMapView, verticalSeekBar as a VerticalSeekBar, and the TextViews, RelativeLayouts and LinearLayout. The casts are probably left over from when findViewById returned a plain View. The generic form, which returns a type inferred from the assignment target, makes them redundant, and that is what the warnings point at. I'll drop the cast wherever the result goes straight into a typed field or local. The fields already carry the types, so inference gives the same target.

The casts only matter where nothing gives a target type. An example is a call made directly on the findViewById result. Those spots need to keep a cast, so I'll only touch plain assignments. In VehicleInfoFragmentA, the chained mContentView.findViewById(id).findViewById(...) lands in typed locals, so inference still works there. Runtime behaviour doesn't change. The compiler still inserts a checked cast, so a mismatch between a layout and a field type still fails the same way. The ordering around main_map.onCreate(savedInstanceState), the isback visibility branch and setOnClickListeners all stays as it is.

The same cleanup applies to the other fragments in this group: StatisticsFragment, the VehicleInfoFragment variants and the ViewHolder in VehicleInfoFragmentH. It probably also applies elsewhere in the project, so the whole pattern gets handled at once. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings go away, and opening each fragment still binds its views with no ClassCastException.